The TLE handling in the BSN class swallows failures. When key derivation, KCV, MAC or field-57 decryption throws, it prints a stack trace and keeps going. On decrypt, a KCV mismatch or MAC mismatch is only logged, and the caller still gets a rebuilt ISO message back. Callers cannot tell a good message from a bad one. The same code also writes decrypted card data, including the full PAN, to the library log. Failures should stop processing with an unchecked exception, and card details must never reach the log in clear form.

Right now every crypto step in TleBSN sits in a try/catch that only calls printStackTrace. When DUKPT encryption fails in getField, execution falls through to getKCV and getTLEHeader with whatever base64 holds. getKCV returns a fixed "000000" on error, which looks like a real value. getMac returns the unset mac. getDecryptMessage is the worst case. A KCV mismatch logs the expected and sent values plus the KSN, and then drops out of the branch. Any parse or decrypt error in field 57 is caught and ignored. A MAC mismatch logs "MAC Checking fail". In all three cases it still removes fields 57 and 64 and returns IM.getIsoMessage(), so a caller gets a plausible message.

I want these to fail loudly. I'll throw IllegalStateException with a short message and keep the cause where one exists. It is unchecked, so the public signatures stay as they are and callers that already handle runtime failures need no changes. Returning null or a status flag is the other option the code suggests, but every caller would have to remember to check it, and that is how we got here. For getKCV I'll drop the "000000" fallback entirely rather than keep a sentinel. The existing log lines, including "MAC Checking fail", stay in place before the throw, so anyone reading the logs sees the same text.

There is one subtlety. The KCV mismatch throw sits inside the same try as the decryption, so the catch wraps it in a second exception, "TLE field decryption failed". The caller still sees an IllegalStateException, which is what matters, and the original message survives as the cause. A truncated field 57 will fail in substring or Integer.parseInt and take the same path.

For logging, each spot that prints plaintext goes through Utility.hideCardDetails. That covers the assembled data before encryption, the decrypted data before and after stripping the length prefix, each per-DE value, and the message used for MAC. I need to confirm that hideCardDetails masks the middle digits of a PAN that is embedded in a longer hex or ASCII string, not only a bare one. TleMBB and TleHLB have the same swallow-and-continue catches and the same clear-text field logging, so they get the same treatment.

The tests should check four things. A correct round trip still returns the plain message and logs no PAN digits, for example "739001010119". A bad MAC throws and still logs "MAC Checking fail". A field 57 with altered KCV bytes throws even when the MAC over the message without fields 57 and 64 is valid. A field 57 with its tail cut off also throws.